In StandardCardActivity, shareImage() and takeScreenShot() both save the card screenshot into a folder held in a local variable named wallpaperDirectory. The folder has nothing to do with wallpapers; it is where business card images go. The misleading name makes the code harder to read. It should be renamed to something neutral that fits its purpose, with behaviour left exactly as it is.

Both methods start the same way. They hide llAd, build a File from a path in Const (direcoty2 for sharing, direcoty for saving), and call mkdirs() when isDirectory() is false. They then build mediaFile inside that folder, using Const.imageName2 in one case and a timestamped "MyCard….jpg" name in the other. Calling that folder wallpaperDirectory looks like leftover naming and suggests the wrong purpose. I'll rename it to directory in both methods. The name is generic but accurate, because each method uses a different path constant, so a more specific shared name wouldn't fit both.

This is a purely local rename. Each variable is declared and used only inside its own method, so every use is in one of those two bodies and nothing outside them needs to change. I'm leaving the misspelled Const fields, the hardcoded imgpath string and the directory logic alone, because changing any of them would change behaviour. No new test is needed. Existing checks that the screenshot file lands in the same folder under the same name should still pass.